The followed-playlists loader writes into the view model's generic shared isLoading and errorMessage fields. So a spinner or error from loading followed playlists can bleed into other screens, and theirs into this one. The loader also uses section and page helpers that the other loaders (albums, see-all songs, artist songs, playlist detail) no longer use. Followed playlists should have their own loading, error and list state, and should record paging the same way those loaders do, so each screen reflects only its own request.

Right now LoadFollowedPlaylists sets viewModel.isLoading and clears viewModel.errorMessage. It then calls FetchFollowedPlaylists on the IO dispatcher, parses the result with parsePlaylistsSection, and assigns the plain followedPlaylists property. It stores paging through putSection with a PageState built from named arguments. The loading and error fields are shared, so any screen watching them reacts to this load. The sibling loaders are moving to per-feature observable state and to putPagingState with PagingState. This file also needs to follow the fetch helper's new form, where FetchFollowedPlaylists gives back something I call .run() on, as ListUserPlaylists and PlaylistListFetcher do elsewhere. I'll switch to followedPlaylistsLoading, followedPlaylistsError and followedPlaylistsState, setting each one's .value. Parsing moves to parseFollowedPlaylists. PagingState takes positional arguments in the same order as the other loaders: total, 4, hasMore.

The behaviour should stay as it is. The error is cleared before the request. If totalItems is missing, the total falls back to the parsed count. hasMorePages still gets page 0 and size 100. The Persian fallback message is kept for exceptions that have no message. The finally block still clears loading on both success and failure. A test should confirm that a failed fetch sets followedPlaylistsError, leaves the loading flag false, and does not touch other screens' flags. It should also check that a missing totalItems still yields a paging entry under "followed:playlists". UI code that reads the old fields probably needs updating too.